The LoadBatch factory methods have names that do not match what they return. createOrderBuilder gives a BookQuery, createWhereBuilder gives a BannerQuery, and createFilterBuilder gives a GenreQuery. Chained calls read as misleading. Callers should use names that match the query type, like the existing createTagQuery and createCreatorQuery.

LoadBatch already names some factories after their query type: createTagQuery, createCreatorQuery, createAudioQuery and createTrackQuery. Three others are left over from a builder naming: createOrderBuilder, createWhereBuilder and createFilterBuilder. Their return types are BookQuery, BannerQuery and GenreQuery. In BannerFragment, a call like createOrderBuilder().queryBooksByBanner(banner, null) hides that this is a book query. In the long mixed chains in SearchFragment and InterestingFragment it is hard to tell which query type each step belongs to. I rename the three methods to createBookQuery, createBannerQuery and createGenreQuery. That matches the existing pattern and keeps it consistent. Keeping the old names as deprecated aliases would only carry the confusion forward.

This is a pure rename. The bodies stay the same, so chaining, argument lists and result order do not change. In BannerFragment the two loads in refresh and initial setup keep their animated and full-refresh flags. Every caller has to move in the same step: the book-list fragments, GenresFragment, BookmarksFragment, and DatabaseStartTest. Files I have not checked yet probably need a search for leftover callers. The existing tests are the check, with the compiler catching any caller that still uses an old name. For example, the pay-history test should still return two rows, in the same order as before.